The Koin definition classes, MerchantLocatorMapRepoFactory among them, extend `Lambda` as a raw type. The compiler therefore cannot tie the superclass to the object each factory produces, and raw-type warnings pile up. Each definition should declare the type it returns.

Today MerchantLocatorMapRepoFactory extends the bare `Lambda` while implementing `Function2<Scope, DefinitionParameters, MerchantLocatorMapRepo>`. The function interface already carries the result type, but the superclass does not. If `Lambda` is declared with a type parameter, as it probably is, the raw use erases it. That produces rawtypes warnings and loses any compile-time check that the superclass and `invoke` agree on the result. The fix is to give `Lambda` the same type as the third `Function2` argument, here `MerchantLocatorMapRepo`. I prefer this over dropping `Lambda` as the base, because that would change the class hierarchy. I also prefer it over suppressing the warning, which only hides the gap. The static instance, the constructor and `invoke` stay as they are.

The same mismatch exists in every definition class built this way, for example MenuFactory, StockFactory, GsonDefinition, EndpointDefinition and NeaUcFactory. Each one needs its own result type, and it must match that class's `Function2` type exactly. The `Lambda` declaration itself still needs a look to confirm it takes one type parameter. A build with rawtypes lint treated as errors should pin this down. Resolving each definition through Koin should still return an instance of the declared type.